The paragraph-index range check in TimetableUtilsKt2 builds its failure message with a helper called only `ListHelper.a`. That name says nothing about what the call does. The call should read clearly as joining the paragraph list into the debug text, and the message output must not change.

When the found paragraph index falls outside zero to paragraphs.size(), the method builds a message through Failures.illegalArgument. The message gives the found value, the size, the requested index and a rendering of the paragraphs. That rendering comes from `ListHelper.a(paragraphs, null, new SortComparator(2), 31)`. From the call site, the helper probably joins the list elements into one string using the given element mapper, with 31 as a flags or defaults mask. The opaque name is the only problem. The logic is fine. Other files in this effort are also getting clearer names at their call sites, so this fits with that work.

I'll point the call at the descriptively named joiner and keep the same arguments in the same order. The message text and the bounds check stay as they are. Every other caller of the old helper still needs a look so they move together. A test should force an out-of-range index and check that the message still lists the paragraphs inside the brackets exactly as before.